When a behavior is looked up by its action name, three of the names still produce the old arrange-package behaviors: the resize, relative-packing and skew/bounds ones. Text viewlets also still attach the old resize behavior by default. These lookups should return the layout2 equivalents so that documents and menus use the new layout rules everywhere. The results should stay the same for every other action name.

Today the SyncManager factory compares the incoming action string against entries of its `strings` table. It returns `ResizeCommand` for `strings[16]`, `ActionCommand` for `strings[6]` and `SkewCommand` for `strings[3]`. Every other branch hands back arrange-package classes such as `ValueOnlyAction`, `FlowRule` or `ApplyGridAction`. The resize, pack and bounds logic now exists in `com.lorrodor.shasta.layout2`. So the plan is to keep each comparison and its index exactly as they are and change only what is constructed. `strings[16]` yields `RateScaleRule`, `strings[6]` yields `PackRelative` and `strings[3]` yields `BoundsRule`, with the three imports added. I am leaving the string table and the branch order alone. That way the names stored in saved documents still resolve to the same slot, and nothing needs migrating.

This only works if the new classes fit wherever the factory's return value is used. They probably need to implement the same `SpacingRule`-style type that the other branches return, and I should check that. TextViewlet has to change at the same time. Its `setBehavior` calls, its default-behavior fallback and its behavior list all construct `RateScaleRule` in place of `ResizeCommand`, so the two places stay consistent. A test should look up each of the three action names and assert the new class. It should also check that a neighbouring name, such as `strings[13]`, still returns `ValueOnlyAction`.